ExternalOnboarding and IntercomUtil now expose their navigator and client as Kotlin properties. Callers in the composer toolbar navigation action and the action dispatcher still use the old getter-call style. These call sites should read the navigator and client through property access so they match the current API and still compile.

ComposerToolbarNavigationAction reaches ExternalOnboarding through getNavigator() in two branches. Branch 7 logs and then calls beginCompletion(). Branch 8 calls beginStrategy with COMPLETION. Branch 28 presents the Intercom messenger through IntercomUtil.getClient() and then closes the LoadingDialog. ActionDispatcher also calls IntercomUtil.getClient().present(), guarded by clientInitialized. Both helpers probably now declare navigator and client as properties. From Kotlin, the natural form is property access. I could keep the get-prefixed calls through some Java-style accessor, but that adds noise, so I'll switch each call to .navigator and .client and leave the surrounding logic as is.

Behaviour should not change. Logging before beginCompletion, the COMPLETION strategy argument, and closing LoadingDialog after present() all stay. It still needs a look whether other callers use the old getters. A test should check that actions 7, 8 and 28 reach the same navigator and client methods as before.